The listener that resumes work after connectivity returns is still written against the old `MainActivity.ConnectivityWatcher.NetworkListener` interface and its `onNetworkAvailable`/`onNetworkLost` callbacks. The activity's network callbacks now use a differently named interface and methods. Update the listener so it compiles against the current callbacks, without changing when it posts work.

PauseStateListener implements `MainActivity.ConnectivityWatcher.NetworkListener` and overrides `onNetworkAvailable` and `onNetworkLost`. The activity side is probably moving to a nested `NetworkCallbacks.Listener` whose methods are `onAvailable` and `onLost`. If so, this class no longer compiles, and its `@Override` annotations would fail on the old names. I'll switch the implemented interface and rename both methods, keeping their bodies as they are. `onLost` still sets `activity.networkLost`. `onAvailable` still posts a `DelegatingRunnable(20, this)` on `mainHandler` only after clearing the flag from true. Repeated availability callbacks therefore still do nothing until a loss is seen. The comment that names the lost callback needs the new name too.

I won't add adapter methods under the old names. The interface defines the contract, and aliases would just leave dead code. I still need to check that the activity's network callback code calls `onAvailable` and `onLost` on its registered listeners, and that no other class still implements the old interface. A test should check that lost followed by available posts exactly once, and that a second available with no loss between posts nothing.